The checkout screen and the order detail screen each draw their product lines with their own private copy of nearly the same row: a thumbnail, the name, an optional spec line, the unit price and the quantity. The two copies are already drifting apart, and every styling tweak has to be made twice. I want one shared product-line row in the design system that both screens use, so goods look the same before and after purchase. Nothing visible to users should change, and both screens should drop the imports they no longer need.

On checkout, `CheckoutScreen` loops over `settlement.items` and calls a private `SettlementItemRow(item: SettlementItem)`. That row is a Row holding a 72dp `AsyncImage` clipped to an 8dp rounded corner on `InputBackground` with a Crop scale, and next to it a Column with the name (two lines max, ellipsis), the spec text when it isn't blank, and a final row with `¥` plus `PriceUtils.fenToYuan(price)` on the left and `×count` on the right. The order detail screen has `OrderDetailItemRow(item: OrderItem)`, which does the same thing. Its outer Row leaves out `verticalAlignment = Alignment.Top`, and apart from that the two are copies.

They exist twice only because they take different model types, `SettlementItem` and `OrderItem`. Both have `picUrl`, `spuName`, `specText`, `price` and `count`. So the shared composable should take those five plain values and not either model type. That keeps the design-system component free of any dependency on domain models, and each call site just passes the fields along. I could have added a common interface on the two models, but that would push UI needs into the model layer for one small row, so I won't. The composable goes in the `core.designsystem.component` package next to `MallTopBar`, because it already uses design-system colours and `PriceUtils`.

The checkout copy sets `verticalAlignment = Alignment.Top` and the detail copy doesn't. A Row already aligns to the top by default, so dropping it in the shared version changes nothing on screen. `picUrl` should stay nullable, as `AsyncImage` takes a nullable model, so items with no image still show the `InputBackground` placeholder. The price stays an Int in fen and is formatted by `PriceUtils.fenToYuan` inside the row, the same as the current code does. A blank `specText` still hides the spec line.

In the checkout file, once `SettlementItemRow` is gone these imports go too: `RoundedCornerShape`, `ContentScale`, `TextOverflow`, `AsyncImage`, `InputBackground` and `SettlementItem`. `GoodsLineRow` gets imported. `clip`, `size`, `background`, `Alignment`, `PriceUtils` and `TextMuted` stay imported in that file, since the rest of the screen probably still uses them. The compiler will flag any needed import I remove. The order detail file gets the same cleanup, including `size` and `OrderItem`. The design-system module needs coil's `AsyncImage` and `PriceUtils` available to it. I still need to check its build dependencies for that.

A Compose UI test or a screenshot test of the shared row should pin down the following: the name appears, the spec line appears only when the text is non-blank, the price renders as `¥` followed by the yuan conversion of the fen value, and the quantity renders as `×` plus the count. Screenshots of both screens before and after should match, since the point is zero visual change.